The TER discount card screen opens with an empty toolbar title and a blank informative notice. A user cannot tell which page they are on or what it is for. The screen should show its title ("Carte de réduction train") and the informative notice's icon and text as soon as it appears, the same way other ticketing screens now name themselves.

In TerDiscountCardFragment.onViewCreated, the only setup right now is the back icon's click listener and the card view's click, which opens TerDiscountCardSearchFragment as a child. The toolbar's titleText and the informativeLayout's icon and title are never filled, so the layout shows them empty. Related screens such as ValidationFragment and TerProductListFragment are getting the same treatment at the same time, each setting its own toolbar title.

I'll set the toolbar title from R.string.view_account_menu_item_discount_train_title, which is probably the same string as the account menu entry that opens this page. The notice already has an entry, InformativeLayoutType.TerDiscountCard, which holds the icon and title resource ids, so I'll read both from it instead of hard-coding them. The icon goes through drawableProvider and the text through context?.getText, which tolerates a detached context. This belongs in onViewCreated rather than in a model callback, because none of it depends on loaded data. A test should open the card screen and check that the toolbar reads "Carte de réduction train" and that the notice text is not empty.